When a request fails, the observer's failure callback always hands subscribers a plain BaseResponse, even though each observer is parameterized with its own response type. Subclasses are stuck with the base type. The failure callback should carry the same response type the observer was declared with, so overrides match their success handling.

Right now BaseDefaultObserver<T extends BaseResponse> declares onFail(BaseResponse e). onError builds the failure object in three cases: an HTTP error, where it fills in status "error", msg and data; an invalid token, which goes through BaseResponse.getResponse("invalidToken", ...); and every other error, which goes through getResponse("error", ...). So subclasses overriding onFail get the erased base type, not T. I'll change the signature to onFail(T e) and cast at each of the three call sites. The cast is unchecked. Because of erasure it does nothing at runtime in the base class, but any override declared with a subtype parameter could hit a ClassCastException in its compiler-generated bridge method, because the object is probably a plain BaseResponse. I'd rather accept that than add a factory for each T.

Every subclass override now has to use its concrete type, for example BaseListResponse<MemberData> or BaseListResponseV2<WorkInfoData>. Otherwise the old BaseResponse signature won't override, or won't compile against the new method. I still need to check the rest of the project for other overrides. A test should confirm that onFail still fires for all three error paths with the expected status strings.